The referral-code bottom sheet talks to BottomSheetBehavior through short, unclear member names: c(3), b(height), and direct assignment of a field i with an a_2 callback whose single method a(int) takes only the new state. These calls do not match the support library's public BottomSheetBehavior API, which the other bottom sheets in the app are being moved to. The dialog should keep working exactly as it does now. The sheet should still expand on focus, snap back to expanded when dragged, and size its peek height to its content. It should do this through the library's documented methods and callback type, so the code builds against that library and stays readable.

Right now ReferralCodeDialog gets the sheet's behavior with BottomSheetBehavior.from(bottomSheet). After that it reaches into members with unclear names. It calls c(3) whenever the code field's focus changes, whether it gains or loses focus. It assigns an anonymous a_2 to field i, and that callback's a(int newState) calls c(3) again when the state is 1. In the show listener it calls b(bottomSheet.getHeight()). Read against the public API, c is setState, b is setPeekHeight, field i is the callback slot set through setBottomSheetCallback, and a_2 is BottomSheetCallback. The sibling sheets (LoginPageFragment, EmailOtpFragment, TatkalPoolsSheet) are getting the same mapping, so I follow it here too.

The one change that isn't a plain rename is the callback. BottomSheetCallback is abstract and has two methods, onStateChanged(View, int) and onSlide(View, float). So I need to implement onSlide as an empty method, and the state handler now receives the sheet view as well. The logic inside stays the same: if newState is 1, the dragging state, I force the state back to 3, which is expanded. That keeps the sheet from being dragged closed. I keep the literal 1 and 3 rather than the STATE_ constants so the behavior is not touched. The try around setOnShowListener, the cast of the parent to CoordinatorLayout, and the requestLayout on its parent all stay as they are.

Nothing else in this file should need changes. The imports for BottomSheetBehavior and BottomSheetCallback probably already cover it, but I'll check they compile. For testing, I'll confirm by hand that focusing the code field expands the sheet, that dragging it snaps back to expanded, and that after it shows, the peek height equals the sheet's measured height.